The song studio render callbacks compare the decoder's status with bare numbers such as 6 and 3, and the comments repeat those numbers. A reader cannot tell what "status 6" or "status 3" means without looking at the decoder itself. This makes the wind-down logic for saving and recording hard to review and easy to get wrong. The same problem shows up in the other studio classes and in the recording fragment's checks of studio status. The checks should read as named decoder and studio states, and no behaviour should change.

In SongStudio2, the fifo render callback handles two states. While Saving, it throttles with half-period sleeps. That loop exits when the decoder's status reaches 6, when a short read arrives, or when the state leaves Saving. A short read on recordBus sets the decoder status to 3, unless the status is already 6, so the pipeline can wind down. While Recording, it waits for a full period in fifo2 unless the decoder is at 6 with less than a period buffered. The mic and speaker render callback stops the mic and speaker only when no frames came in and the status is 6 or 3. The comments just say "status 6", which tells a reader nothing.

From the call sites, 6 means decoding has finished and 3 means the song played to its end. I am replacing both with the named constants on FFAudioDecoder: Stopped for 6 and Completed for 3. LiveSongStudio uses Playing for 2 in the same way. I do not want an enum or a new wrapper method. getStatus() and setStatus() work on ints, and int constants keep every comparison exactly as it is today. I'll confirm that FFAudioDecoder.Stopped is 6 and Completed is 3 before relying on them. If they differ, this becomes a behaviour change instead of a rename.

The edge cases are about keeping each condition intact. The Saving loop still checks decoder status, readframes == frames, the buffer thresholds and the Saving state together. The short-read branch still skips setStatus when the decoder is already Stopped, so a finished decoder is never pushed back to Completed. I'll rewrite the comments to use the names instead of the numbers and leave the logic alone.

The same magic numbers appear in LiveSongStudio, in RealTimeMixCallback, and in RecordVideoFragment. The fragment compares songStudio.status against the values 0, 3, 4 and 5, which map to SongStudio's Inited, Recording, Paused and Stopped constants. It makes sense to update all of these together. A test should show that the render callbacks behave the same for each decoder status. A mocked decoder reporting Stopped should end the Saving loop. A short read on recordBus should set the status to Completed. Zero frames with Completed or Stopped should stop the mic and speaker.